The password settings screen binds its views through a reference called `O`, whose meaning is unclear and which probably does not point at this fragment's own inflated layout. The next-step button, the three password fields, the show/hide buttons, the title bar and the original-password row should all be found in the fragment's own view hierarchy, so the screen builds and works again.

Right now `bindView` runs nine `findViewById` calls on `O` and casts the results into `nextStepTv`, `rePasswordEt`, `newPasswordEt`, `passwordEt`, the three show-password `ImageView`s, the `BackTitleBar` and the plain `originalPwdView`. `O` is an unclear name. It is probably not the member `BaseFragment` uses for the layout it inflates, so either this file does not compile or the lookups run against the wrong object. `BaseFragment` most likely keeps the inflated root in a field named `rootView`, and I still need to check that. The fix is to look up every view from that root and leave the casts and field assignments exactly as they are.

I am not using `getView()`. `bindView` is probably called from the base class while the layout is still being created, and at that point `getView()` can still return null. The base's stored root is already set by then. The comment about the missing arguments key defaulting to false stays, and so does the set-password behaviour that follows it.

Other screens are being brought into line alongside this one. I should also search for other `BaseFragment` subclasses that use `O` the same way.

A test should create the fragment and check that every bound view is non-null, the title bar included. It should also check that with no arguments the set-password path is taken.